When the banner page stops because another screen opens while a banner picture is still loading, that picture never appears after the user comes back. The slot stays in its placeholder state until the banner is rebuilt. A picture whose load was interrupted by the page stopping should show once the page starts again, so returning users see a complete banner.

The only change here is a test. BannerAdapter already has pauseImages and reloadImages, and item views are made through createItemView, which keeps a BannerViewHolder with an image field in the view's tag. The failure I want to pin down is a timing one: the banner pauses its images when the page stops, a load that was in flight finishes while paused, and on reloadImages that picture is probably skipped or its result dropped. It never gets its final look. The visible sign of a shown picture seems to be the ImageView's scale type switching to FIT_XY, so the test waits for that instead of checking for a bitmap. I still need to confirm that against the adapter's loading code.

The test builds an adapter from the opened banner's ads, creates one item view inside a plain FrameLayout, and pauses right away. The load appears to run on AsyncTask.SERIAL_EXECUTOR. Queuing a marker task there and waiting for it guarantees the earlier load has ended while the adapter is paused, which is the exact edge case I care about. A sleep would be flaky, and driving the page's real onStop and onStart lifecycle would bring in more than the adapter's behaviour. After reloadImages, the test waits until the held image is FIT_XY. It needs AtomicBoolean, AsyncTask, FrameLayout and ImageView imports, and it uses the existing waitFor helper.